The loan data page (fsscLoanMainData.do, method getLoanMain) is meant to list the same published loans with money still outstanding that the repayment reminder and the credit task use. Today no test covers it. A keyword search on that page should show each open loan by its document number and leave out loans that are fully repaid. We also want to record what the page does when it gets a non-numeric rowsize, so any later change to that handling is noticed. Without this coverage, the page could drift from the shared "money left" rule unnoticed.

The existing test listsLoansWithMoneyLeft builds three published loans (docStatus "30") per run, tagged with a nanoTime prefix. Each gets a 100.0 execute detail, and loan "c" gets extra detail handling that leaves no money. The test then asserts that the shared query returns two rows and that none of them is "c". That checks the service-level query, but not the data page that presents loans to users. I want to extend this test rather than write a new one, because the fixture already has exactly the split I need: two open loans and one settled loan, all under one searchable prefix.

The page probably renders or joins on the loan person. The fixtures currently leave fdLoanPerson empty, which could drop rows from a join or break rendering. So I look up the admin SysOrgPerson through sysOrgCoreService.findByLoginName and set it on every loan. That needs the SysOrgPerson import. Using an existing user is simpler than building a person fixture, and admin should exist on the test server. Whether the page really needs the person still needs a look in its query. Setting it costs nothing either way.

The test calls getLoanMain with q._keyword set to the run prefix, so only this run's loans match. It asserts that the document numbers for "a" and "b" appear as whole table cells, and that the number for "c" does not appear anywhere. Matching the full "<td>…</td>" cell keeps "a" from matching by accident as a substring of something else. The run prefix keeps the test apart from other data in a shared database. I pass the page text as the assertion message, so a failure shows what was rendered. A second call passes rowsize "six" and checks that the response mentions NumberFormatException. This pins how the page treats a malformed page size today, so any change to that handling shows up in this test. The comment on the test also needs to name the loan data page as a consumer of the query.